The screen tests each carry their own copy of the same small helpers. These include a click that idles the main looper, master-user setup, and picking an item from the bottom pop-up. The circle detail test even borrows its click helper from the profile test class, so it breaks when that class is tidied. I want the circle detail test to use the shared test helpers for clicking, creating the signed-in master user and choosing a pop-up item. Its coverage should stay the same: likes, comments, report and opening a chat.

Right now WWCirDetailActivityTest builds its own master user inside setUp. It creates a UserWw with id 1, master set to true, nick "我" and face "/me.png", in the same transaction that creates the WWCirMo post. Every click goes through WWPerfectUserActivityTest.click, which calls performClick and then idles the main looper so ButterKnife's debounced listener accepts the next click. The report flow is written out by hand: click moreTv, idle the looper, look up the BottomPopUpDialog by the tag "tag", click child 0 of its itemLl, and idle again.

The main problem is coupling between test classes. The profile test's click helper is being removed as that class moves to shared helpers, so this test would stop compiling. Past that, the same click-then-idle pattern is copied across the feedback, setting, book and message tests. The master-user block also appears in WWHGFragmentTest. Each copy can drift, for example if one forgets to idle.

The shared click belongs in TestSupport, next to reset, signIn, waitFor and texts, which every screen test already imports. I'll call TestSupport.click everywhere: likeTv, sendTv, moreTv, faceCiv, nickTv. For the master user and the pop-up choice I'll call WWBookActivityTest.master() and WWBookActivityTest.popUp(activity, 0). That class is becoming the place other tests reach for shared Realm and UI fixtures, and WWHGFragmentTest uses master() in the same way. Keeping a private copy in this file is the other option. I'd rather not, because the point is to have one definition of each fixture. master() runs right after TestSupport.reset() and before the test opens its own transaction. So it has to handle its own Realm transaction, and the post still gets created in the test's transaction that follows.

One thing changes in behaviour. The comment author's nick comes from the master user, and master() probably sets the nick to "林间", not "我". So the assertion on the stored WWCommentMo nick has to change to "林间". The face path "/me.png" is no longer set. I should check that nothing in this test depends on it. Nothing asserts on it here, so it looks fine. popUp has to do everything the inline code did: idle so the dialog fragment is attached, find it by the "tag" tag, click the chosen row, and idle again. Otherwise the toast and the dismissal checks afterwards would be flaky. I still need to look at its body to confirm it idles both before and after.

After the switch, the Looper, UserWw and BottomPopUpDialog imports are unused and should go. The other test classes need the same treatment: drop their local click copies and their direct Looper idling. WWBookActivityTest loses its public static click and imports TestSupport.click statically, so its own calls still compile.

The test should still show several things. One like click raises the count from 5 to 6 and switches the background to icon_like_p. A second click brings it back to 5 with icon_like_n. A blank comment is rejected with "不能评论空白内容". " 好看 " is stored trimmed, with the master's nick, and shows up in cRlv. Picking the first pop-up item shows "举报成功，我们会尽快进行处理" and removes the "tag" fragment. The chat tests must still start ChatActivity on faceCiv and show "用户不存在" for an unknown user through nickTv. If these still pass, the shared helpers behave the same way the inline code did.